The chat history adapter and several other list adapters load avatars through the image-loading library under short, unclear names such as c_2, d_2 and b. Nobody can tell from these names which placeholder, cache or corner setting a call configures, and the code probably does not build against the library as it is published. The adapters should call the image loader through its ordinary public API and keep exactly the same behaviour: the same fallback drawables, RGB_565 bitmaps, memory and disk caching, and corners rounded by 6.

Today the ChatAllHistoryAdapter constructor builds two option sets through c_2.a_2(). Each is a chain of single-letter calls: a, b and c each take a drawable, then a(Bitmap.Config.RGB_565), a(true), b(true), a(new b(6)), and finally a() to finish. options uses headtest and options2 uses team_image. The avatars are then loaded with d_2.a().a(img_url, view, opts, null) in three places: the group branch with options2, the user branch with options, and the NumberFormatException fallback when a target id does not end in a digit. The names give no hint of what each call does, so reading or changing any of these settings means guessing.

I plan to map each call to the library's public names. The builder becomes DisplayImageOptions.Builder. The three drawable calls, in order, become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig. The two boolean flags become cacheInMemory(true) and cacheOnDisk(true). The 6 goes to displayer(new RoundedBitmapDisplayer(6)), and the closing call becomes build(). d_2.a() is the singleton ImageLoader.getInstance(), and its four-argument a(...) is displayImage, with the null listener kept. The arguments all stay the same, so behaviour should not change.

The main risk is getting that mapping wrong, since the letters are reused. a(true) and b(true) are the two caching flags and must not be swapped, and the three drawable slots must keep their order. Swapping them would go unnoticed while every drawable is the same, but it matters if anyone later splits them.

I am not wrapping the loader in a helper or sharing one options object across adapters, although the same headtest and team_image configurations repeat everywhere. That refactor would change how options are built and shared. Renaming call for call keeps this work easy to check against the current behaviour.

The superclass b_2 and other unclear imports, such as com.f.a.b in AddTeamListAdapter, are a separate concern, so I leave them alone. The same renaming has to happen in AddTeamListAdapter, TeamMemberListAdapter, GroupchatselAdapter and probably other files that use c_2 or d_2. I still need to check that the build declares the library under its published package and that no file keeps the old import. Otherwise the two sets of names would sit side by side and one of them would fail to resolve.

A test, or a manual check where the UI is hard to unit test, should pin down several things. Group rows show team_image while loading, for an empty URL and on failure. User rows show headtest in those cases. Loaded avatars have corners rounded by 6. A target id with a non-digit last character still falls through to the image view rather than the colored oval. Repeated scrolling should hit the memory cache, which confirms the caching flags were carried over correctly.